Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup methods already return the needed view type. This makes the code noisy and draws "redundant cast" lint warnings. I'd like these casts dropped everywhere, starting with the VIP banner adapter, with no change to what any screen shows or how it behaves.

In VipAdapter.bindItem, views such as priceTv, priceTv1, title and middleLy are fetched with vh.findViewById and then cast to TextView or RelativeLayout. The unchanged line that calls setVisibility directly on vh.findViewById for price_image suggests the holder's lookup already returns a view type. Removing the cast only compiles if BaseViewHolder.findViewById is generic and infers its type from the assignment target, which I believe it is, though I still need to confirm. The same applies to the platform lookups in the activities, dialogs and fragments. On Activity, Dialog and View, findViewById is generic from API 26, so the project's compile SDK needs to be at least that. Where the compiler infers the type, the casts are pure noise.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a mismatched layout id would still throw ClassCastException at about the same point. The work is mechanical but spans many files. It includes the cases where lookups go through a specific view, such as headerView.findViewById and view.findViewById, and in those cases inference has to work as well. There's little to unit-test. What I would check is that the build compiles with no new warnings, that the redundant-cast lint findings are gone, and that the VIP banner, dialogs and other affected screens still inflate and bind their views as before.